The quote screen fragment refers to the shared quote helper utilities under names that no longer match how other quote screens call them. It uses one name for the analytics prefix, another pair for reading and attaching the quote code argument, and a different one for deriving the market type. It also relies on a `code` value it never declares itself. The fragment should build cleanly against the same helper API the rest of the quote screens use. Event and screen names, the quote code and the market type must stay as they are, so analytics and AH quotes keep working.

Right now this fragment calls `RevampUtils.trackPrefix` in every analytics event and screen log. That covers the expand toggle, the three underlying taps, turnover, the transaction chart, short sell, and `Quote_Quote` in `setUserVisibleHint`. In `onCreate` it reads its code with `RevampUtils.getCode(this)` and derives `quoteType` with `RevampUtils.getQuoteType(code)`. It attaches the code to the AH child with `RevampUtils.withCode`. The sibling quote fragments each use yet another spelling for the same ideas: `quote_revamp`, `analyticsPrefix` and `eventPrefix` for the prefix, `getQuoteCode` and `withQuoteCode` for the argument, and `getCodeType` for the type. The utility class is settling on one name per concept, and this fragment has to follow.

The concepts map cleanly. Every prefix becomes `RevampUtils.versionTag`. Reading the code argument becomes `getQuoteCodeArgument(this)`, and writing it onto a new fragment becomes `setQuoteCodeArgument(fragment, code)`. The lookup from code to type becomes `getMarketType(code)`. I'm switching to the names the other quote fragments are adopting. Leaving local aliases or wrapper methods here would only keep the drift alive, and the point is that a search for one name finds every caller.

The `code` field is the part to look at closely. This class uses `code` in `onCreate`, in `openTransChart`, in the turnover click's ETF check, and when creating `AhQuoteFragment`. Yet I can't find a declaration for it next to `quoteType`. I'll add `public String code` beside `quoteType`, with the same visibility, since `quoteType` is public too and outside code probably reads both the same way. Before I do, I need to check whether `PlaceholderFragment` or one of its ancestors already declares a `code` field. If it does, the new field would shadow it. Any base-class code that reads its own `code` would then see null, while this class writes only its own copy. If the base class already has the field, I'd drop the declaration rather than shadow it.

There are a few edge cases. `onCreate` only assigns `code` and `quoteType` when `getArguments()` is non-null. Otherwise `code` stays null and `quoteType` stays 0, which is the same as today, and I'm not changing that guard. The AH child is still created only under `AppJumpUtil.isAhSupported()`, and `child` stays null otherwise, so the refresh paths that skip a null child are unaffected. The event strings after the prefix don't change at all, including the spaced `+` in the turnover and trans-chart calls. So dashboards only see a difference if `versionTag` yields a different value than `trackPrefix` did, and I should confirm the two values match.

Other files move together: the queue fragments, the detail fragment, the cap-flow view and the stock quote fragment, which also switches `useReferencePrice` to `hasIpoPrice`. Every remaining reference to the old helper names across the project needs to be found and updated. Otherwise the build breaks wherever the old members are gone. I also need to check that `getMarketType` returns the same values `getQuoteType` did for the codes this fragment handles. `quoteType` drives layout branches further down the class, so any difference there would show up on screen.

A test should check a few things. First, give the fragment a known quote code as its argument and confirm `onCreate` puts that exact string in `code` and the matching market type in `quoteType`. Second, when AH is supported, the child `AhQuoteFragment` should get the same code through its arguments. Third, the logged names should be `versionTag` plus the unchanged suffixes, for example on becoming visible and on the expand tap. Fourth, a fragment created without arguments should leave `code` null and skip type lookup.